The playlist detail screen talks to its list adapter, RecyclerView, view-model holder, toast helper and layout helpers through names that no longer match those classes. Some are unclear single letters like `g`, `c0`, `a()` and `a.f`, others are older names. The shared helpers and adapters have settled on clear names, and sibling screens such as the album, folder and singer detail fragments are moving to them as well. This screen should do the same so it builds against the current helpers and reads plainly. Its behaviour must not change: starring, removing, scrolling to a song, search and the back-button inset all work as before.

Right now this fragment reaches into several collaborators through members whose meaning I have to guess from context. After un-starring a song it calls `adapter.g(index2)` to redraw that row. After removing a song it calls `adapter.a.f(i, 1)` on what is clearly the adapter's observable. To jump to the playing track it calls `rvSongs.c0(index)`, and it unwraps the lazy search view model with `viewModel.a()` three times. The rest of the file mixes in names that the helper classes are renaming: `ToastUtils.lastToast`, `DimenUtils.getNavigationBarHeight()`, a one-argument `WrapContentLinearLayoutManager`, `songAdapter.setSkinKeys` and `songAdapter.listener`.

The real problem is drift. The other detail fragments are being moved to one vocabulary at the same time. FolderInfoFragment goes to `notifyItemRangeRemoved`, `smoothScrollToPosition` and `popBackStack`. AlbumInfoFragment goes to `DimenUtils.getInsetSize()` and `smoothScrollToPosition`. If this screen keeps the old names, it either stops compiling against the renamed helpers or stays the one place nobody can read. So I want each call to map one to one onto the standard RecyclerView, Lazy and adapter API, or onto the helper's new name. No logic should move.

One option is to leave the calls alone and add aliases in the helpers. That would keep two names for everything and defeat the point. Another is a deeper rewrite of the removal path, such as dropping the try/catch around the notify. That goes beyond this task. I keep the structure as it is: each try/catch stays, the `selectedPosition = -1` reset stays, and so does the early return after scrolling. Only the member names change.

A few mappings need care so behaviour really stays the same. `a.f(i, 1)` has to become `notifyItemRangeRemoved(i, 1)`, a removal of exactly one item at that position. It must not become `notifyItemRemoved`, or a range notify with a different count. I map `c0` to `smoothScrollToPosition`, which matches what the sibling fragments now use for the same jump to the current song. For the layout manager, the new constructor takes a context, so I pass `requireContext()` together with the orientation value `1` the code already uses. The bare `requireContext();` statement just before it becomes redundant. It is harmless, so I leave it. The back-button top margin keeps the form "existing topMargin plus inset", with the inset now taken from `getInsetSize()`. I should probably check that this returns the same value the old helper did, because a different inset would shift the button.

Other places need the same treatment. The adapter's click field and title setter are being renamed on the adapter side, and `setTitles` keeps the same argument list. `ToastUtils` has to expose `currentToast`. The other detail fragments need their own renames, and some of those already appear in the sibling screens. Any remaining callers of the old names across the project probably need a search before the helpers drop them.

A test should pin down observable behaviour rather than names. Un-starring a song at an index should redraw just that row and clear the selection. Removing a song should remove exactly one row at its position, without a full reload. When the playing song is in the list, the list should scroll to it and select it. Tapping the search view should open the search screen in songs mode with the current playlist. The back button's top margin should equal its layout margin plus the inset.